The home screen's three horizontal and vertical lists and its example-list load-more setup refer to RecyclerView pieces through unclear short names: a type `v_2` with a field `g`, and a value `l_2.a`. These do not match the published RecyclerView library's API, so the screen is hard to read and probably will not build against the standard library. The home screen should use the library's public names for turning off change animations and for the default concatenated-adapter configuration. Behaviour should not change: item updates still skip the change animation, and load-more still uses the default configuration.

Today each of the three RecyclerView setups in `HomeFragmentV2` does a safe cast of `itemAnimator` to `v_2` and sets `g = false`. The comment above each cast says the intent is to disable the change animation when items update. The example list's `AdapterHelper` gets `mExampleListAdapter`, `loadMoreAdapter` and a fully qualified `androidx.recyclerview.widget.l_2.a` as its third argument. From how it is used, `v_2` is probably the item animator base class that exposes the change-animation switch, and `l_2.a` is probably the default concatenated-adapter config. Neither name is part of the RecyclerView public API, which is why this fragment is unclear and fragile.

I will replace the import of `v_2` with `SimpleItemAnimator` and set `supportsChangeAnimations = false` in all three places. I keep the `as?` safe cast, so a list whose animator is null or of another type is left alone, as it is now. For the helper I pass `androidx.recyclerview.widget.ConcatAdapter.Config.DEFAULT`, keeping the fully qualified form the current code uses, so no new import is needed. I am only changing names here. I am not switching to `DefaultItemAnimator` or setting `itemAnimator = null`, because either would change more than the intent the comments describe. One or both of the same substitutions also apply in the other screens that follow this pattern, such as `MyWorksFragment`, the album popups and `CoinRechargeActivity`. Unrelated imports there, like `e0_2`, `p_2` or `androidx.camera.core.v_2`, are outside this fix and stay untouched.

To verify, the first check is that the module compiles against the standard RecyclerView artifact. After that, an instrumented check on the home fragment should confirm that each of the three lists' animators reports `supportsChangeAnimations` as false. It should also confirm that the example list's helper is built with the default config, so load-more and the footer state behave as they did before.